The calendar data export screen builds its title bar, body and per-state display from its own handlers, apart from the shared screen pieces used elsewhere in the app. It also keeps a typed-year field at screen level, although the list of loaded cards already keeps its own. The screen should use the shared title bar and content used by the other screens. Its look should be: the "Calendar Data Export" title, the year and export cards once a year loads, a spinner while loading, and just the message when loading fails. This keeps one code path to maintain.

Today CalendarExportScreen resolves CalendarViewModel2 and collects its stateFlow with M.d_2.w. It also remembers its own year text: a state made with M.d_2.M("", M.V_2.i) and stored through composer.G/a0. It then hands J.l4.a two slots built from ExportScreenContent: variant 1 with onBack for the title bar, and variant 0 with the state, that year holder, the view model and the context for the body. The restart scope uses variant 2. ExportStateContent holds the per-state logic. On SuccessState it shows a lazy list through variant 3. On ErrorState2 it shows the AM year card with no summary, plus the message through t5.b. Anything else gets the b4.a spinner.

The year text is now kept in two places. RelationUtil.content already remembers its own yearState across recompositions and feeds it to the AM year card. The screen-level holder covers the error branch and is also passed to the success list through variant 3. The title bar and body are also a private set of handlers in this screen, not the shared ones in app.bookmarks. I want the screen to use ToolPanelLambda (variant 4) for the title with onBack, and ComposeContentLambda (variant 4) for the body, given the state, view model and context. The shared lambda works on a U0_2 state holder, so the collected state changes type from b0_2 to U0_2. The year holder and ExportStateContent go away, and so do the J.b4 and J.t5 imports they needed.

I could keep ExportStateContent and just pass it the shared title bar. That would leave the duplicated year state and a second success path next to RelationUtil.content, which is the thing I want to remove. So the per-state choice moves into the shared body. The restart scope becomes a plain lambda that calls CalendarExportScreen again with M.d_2.X(changed | 1) and returns i2.o_2.a, so ExportScreenContent is not needed for that either.

The main behaviour change is the error state. Without a screen-level year holder there is no year card to show next to the message, so a failed load shows only the message, as the class comment will now say. A user who applies an out-of-range year therefore loses the field on that screen. I need to check that this is acceptable and that the shared body still shows the spinner while loading. In RelationUtil, the anonymous wrappers around onLoadYear and onExport, and the item builder, are replaced by ScreenLambda variant 0 built from the summary, yearState and callbacks. That means AmYearCardContent and ExportFormatsContent may become unused and need a look.

For tests, calendarExportLoadsTheTypedYear should assert that "Calendar Data Export" shows, since the title now comes from the shared panel. It should still check that Export ICS starts a chooser intent, and that applying 5990 produces "AM 5990 is outside the modeled range". The assertion that the AM year field can still be typed into beside the error no longer holds, so it goes.